The image-loading helper in the Util package is named GildeUtils, a misspelling of Glide. That makes it hard to find when searching for the Glide wrapper, and it reads like a typo everywhere it is used. Rename the helper to the correct spelling across the app so every adapter loading goods images refers to it consistently. Image-loading behaviour must stay exactly the same.

Every goods-list adapter calls GildeUtils.loadGoodsImg to put a product image into an ImageView with a default fallback. MallGoodsListAdapter does this with the mall SKU image and GoodsUtils.getDefaultImg(model.sku_id). GoodsListAdapter and GoodsGroupDetailListAdapter use an overload that also takes a RequestListener. The only problem is the misspelt class name. I am correcting the class itself rather than adding a second, correctly named class that forwards to the old one. A forwarding alias would keep both spellings alive and leave the confusion in place.

The rename touches the class and every importer. That covers MallGoodsListAdapter, InventorySubmitGoodsAdapter, ReturnGoodsNewAdapter, InventoryGoodsAdapter, GoodsGroupDetailListAdapter, StoreAdapter and GoodsListAdapter, and probably other callers I still need to grep for. In each one I change only the import and the call-site name. Arguments, listeners and overloads stay as they are. There is no behaviour to test. The check is that the project compiles, and that a search for "GildeUtils" finds no remaining reference in source, layouts or any reflection or keep rules.